When handling the QR scan result in the settings screen fails, the failure is swallowed silently. A missing or malformed "qrcommon" extra, or anything else that throws, leaves no trace. That makes broken scans impossible to diagnose. Failures should be recorded in the log, and the result should still be dropped.

In onActivityResult, for requestCode 772 with RESULT_OK, the handler launches a coroutine on Dispatchers.Default. It parses the "qrcommon" string extra into a JSONObject, builds a command and passes it to ImManager.onSocketBroadcast. Every exception from that block lands in an empty catch. A null extra, bad JSON, or a failure further down just vanishes, and nobody can tell why a scan did nothing. The comment above the try even says the result is "caught and dropped", which is accurate but unhelpful.

I'll keep the catch-and-drop behaviour, since rethrowing on a background coroutine could crash the app, and a user-facing message isn't asked for. I'll only add a Log.w call tagged "SettingActivity" that passes the exception, so the stack trace appears in logcat. That needs the android.util.Log import. I'll also update the comment to say failures are logged. No tests realistically cover this path, but a manual check with a missing extra should produce the warning and no crash.